The red packet screen's view binding, ActivityPulseRedPacketBinding, looks up its views through R.ViewIds. That is not where the app's generated resource class keeps view ids. Those live under R.id, so this binding probably fails to build or resolve against the project's resources. Several sibling binding classes share the same problem. The binding should resolve every view id (backIv, etNumber, etWish, ivHistory, layoutAdvanced, sendTv, tvNumOfMembers, tvRedPacketType, tvTitle, viewSendAmount) against the standard resource ids. Then the screen builds and binds like any other layout.

Right now bind() walks a labelled missingId block. For each view it stores the id, calls ViewBindings.findChildViewById on the root view and breaks out at the first null, so id ends up naming the view that was absent. Every id is read from R.ViewIds, a nested class whose purpose is unclear to me. The standard Android R class exposes view ids as R.id. I expect the layout ids to live there, which makes R.ViewIds the likely cause of the breakage rather than anything in the lookup logic.

The fix I want is the narrow one. I will replace each R.ViewIds reference with R.id and leave the lookup order, the break-on-first-miss flow and the declared field types alone. I could add an alias class named ViewIds that forwards to R.id, but that would keep an odd name alive in every binding. Pointing straight at R.id matches how ViewBinding normally looks.

The ordering matters for what gets reported. If several views are missing, only the first one in this sequence is named. That stays the same because I am only changing where the constants come from. The comment about unchecked casts also still holds. If a view under etNumber or viewSendAmount has the wrong class, it throws ClassCastException at the lookup line, not the missing-view error.

The same edit is needed in the other bindings, including the develop-info, swap and telegram auth ones and the data-binding Impl that fills sViewsWithIds. Some of those also import ViewBindings from o3 and should move to androidx.viewbinding.ViewBindings. I still need to check this file's imports for the same problem. A test should inflate the layout and confirm every field is non-null. It should also remove one view, such as tvTitle, and check that bind() reports that view's id.